The bus stop list for a direction can show the wrong stops. Each time a row is bound, the adapter parses the stops array again and appends it to its lists. The lists keep growing. If a stop lacks one of "locid", "desc", "lat" or "lng", the ids, names and coordinates fall out of step for every later row. Each row should show the id, name and coordinates of its own stop, even when a field is missing. A missing field should read as an empty string.

Right now onBindViewHolder walks the whole jsonArray on every bind and adds each entry's "locid", "desc", "lat" and "lng" to stop_id_list, stop_list_name_list, lat_list and lng_name_list. Nothing clears those lists, so they hold one copy of the array per bind. Indexing by position only still works because the first pass sits at the front. The reads use getString, which throws when a key is missing. The exception is caught per entry after some of the adds have run, so the earlier lists end up one entry longer than the later ones. After that, names and coordinates stop lining up with ids for every row below.

I'll clear all four lists at the top of each bind so they hold exactly one pass. I'll also switch the reads to optString, so a missing key gives "" and each entry adds one element to every list. I could move the parsing out of bind altogether, but that is a bigger restructure. The same clear-and-rebuild pattern is being applied to the train stop and alert adapters, so I'll stay consistent with them. The try/catch and its toast remain, because getJSONObject can still throw. The class comment needs to say missing fields read as "". A test should bind several rows, including one entry missing a middle field, and check that every row's id, name and coordinates come from the same entry.